At startup, the frequency waterfall window is already shown on the MDI desktop, but it does not reliably sit in front of the other internal frames, and it can cover the Masat-1 window's controls, such as its "Frequency waterfall" button. It should appear on top, placed so the Masat-1 controls stay reachable.

Right now addInternalFrame only adds the frame to desktopPane and builds a Windows menu item that opens it. It does nothing about where a frame goes or how it stacks. A frame that is already visible when it is added therefore keeps whatever location it has, and its order relative to the other frames is not managed. I would rather not have each caller position its own frame. Instead, when frame.isVisible() is true, I place it at the desktop's bottom-right corner, using the desktop width and height minus the frame's size, and call desktopPane.moveToFront. Hidden frames keep their current behaviour and still open from the menu.

There is an edge case. If the desktop has not been laid out yet, or is smaller than the frame, the computed coordinates come out zero or negative, so it is worth checking when this method runs. The test should assert two things. First, the component at the waterfall frame's centre is that frame. Second, the deepest component at the "Frequency waterfall" button is the button itself, not something covering it.